The runTask classes that wrap UserClient SDK calls keep their owning client in a field named `this$0`. The name is unclear and reads badly wherever `sdk` is reached through it. The back-reference should have a plain descriptive name in every such class, and behaviour must stay exactly the same.

In UserClient$69 the constructor stores the passed UserClient in the final field `this$0`. runTask reaches `this.this$0.sdk.getLinkageScenceAlarm(val$scenceId)` through that field. The result is then routed as the existing comment describes: a null result goes to CallBackFail(null), ERR_OK passes the whole object to CallBackSuccess, and any other res goes to CallBackFail. The field name says nothing about what it holds. The same pattern repeats in the sibling classes ($6, $19, $58, $60, $61, $64, $68, $70 and more).

I'll rename the field to `userClient` everywhere and leave the `val$` fields alone, so the change stays narrow. In $19 the constructor parameter is also named `this$0`, so it becomes `client` to match the others. The field is package-private, so I still need to search the package for any outside reads of `this$0` before renaming. Tests should pin down that each task still calls the same sdk method and fires the same callbacks for null, ERR_OK and other codes.